HomeTitleView now lives in the home module's widget package, cn.obbenix.home.ui.widget, not in cn.obbenix.ui.weights. The home and workbench bindings still point at the old class. They need to use the new location so the build compiles and the title view inflates without a class mismatch.

In FragmentManagerHomeV4BindingImpl, the constructor casts the view in slot 14 to cn.obbenix.ui.weights.HomeTitleView. The base binding class and the workbench binding (FragmentWorkbenchV3BindingImpl, slot 4) still import or cast the same old type. Once the class sits only under cn.obbenix.home.ui.widget, those references no longer resolve. Even if a copy stayed behind in the old package, the cast would fail at runtime whenever the layout inflates the new class. The workbench code itself notes that a slot and its cast must agree or a ClassCastException is thrown.

The fix is to change every reference to the fully qualified cn.obbenix.home.ui.widget.HomeTitleView. That matches its sibling widgets in that package, such as HomeBannerAdLayout and HomeToolsLayout. Leaving a forwarding class in the old package would keep two types that a cast treats as different, so I won't do that. The layout XML tags that inflate the view probably need the same rename, and I still need to check that. A test should inflate both fragments and assert that the title view field is the new type.